Calling stopTextContextActionMode on a LinkEditText never dismisses the text selection/context action bar. The helper only logs a warning and leaves the floating toolbar on screen. It should close the action mode of the specific edit text it is called for.

Right now EditUtils.stopTextContextActionMode takes no arguments. It looks up TextView's private stopSelectionActionMode via reflection and invokes it with EditUtils, the singleton object, as the receiver. EditUtils is not a TextView, so invoke probably throws every time. The catch block then tries stopTextActionMode with the same wrong receiver, which fails the same way. The net effect is two warnings and nothing closed. The real bug is the missing target view, not the method lookup.

I'll make the TextView a parameter and pass it as the receiver to both reflective calls. I'll keep the two-step fallback, because the private method name is probably not the same on every Android level. LinkEditText's wrapper then has to pass itself. Any other callers of the old no-argument form need a look so they compile. A test should open a selection on a LinkEditText, call the wrapper, and assert that the action mode is gone and no "stopTextActionMode e1" warning is logged.